The appearance settings card and the small chip helpers it calls have names that do not say what they do. The theme picker is called with a generic "settings" value and a "settings changed" callback. The font-size row is called EqualWidthChipRow with a "selected index". Anyone reading the card has to guess that one picks the app theme and the other the floating pad's font size. The names should match each control's purpose. Behaviour must not change.

AppearanceSettingsCard takes a KeyboardSettings named `settings` plus `onSettingsChanged`, and passes them to KeyboardThemeSelector. KeyboardSettings is only a typealias for ScreenState, and the selector draws one FilterChip per ScreenState entry, so the value is really the chosen theme. The font-size section calls EqualWidthChipRow(selectedIndex, onChipSelected), which just forwards to TextSizeChoiceChips. That name describes a layout, not a floating-pad font size. I'll rename the card's parameters to `theme` and `onThemeChange`. The helpers become AppThemeSelector(theme, onThemeChange) and PadFontSizeChips(selectedSize, onSizeSelected), and the card's header comment changes to match. I'm leaving the KeyboardSettings alias alone because the helper file's comments still refer to it, and renaming a type would spread further than this cleanup needs.

The card's signature changes, so every caller that uses named arguments (`settings =`, `onSettingsChanged =`) has to be updated. Positional callers still compile but deserve a look. The card stays stateless: the caller still has to feed the new theme and index back in for the selection to move. I'll keep fontSizeIndex and onFontSizeChanged as they are on the card, so only the theme side changes for callers. A test should check that tapping a theme chip reports that ScreenState entry and that the matching chip shows as selected. It should also check that choosing a font-size chip passes its index through unchanged.